The product edit screen gets the class token for ProductViewModel through an unclear helper, L2.w_2.a, instead of the standard Kotlin reflection entry point. The ViewModel lookup and factory registration should use the standard call, consistently with the other screens that create ProductViewModel, so the code is readable and keys match.

Right now EditProductScreen calls L2.w_2.a(ProductViewModel::class.java) twice. One call registers the factory with the A1.d_2 initializers, and the other is the key passed to l3.l_2.X when the view model is fetched from the owner. The meaning of L2.w_2 is unclear. Other screens that build ProductViewModel are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this site should match them. I replace both calls with getOrCreateKotlinClass. If only one of them changed, the registration key and the lookup key could come from different sources, and the factory might then not be found for the requested class.

The rest of the flow stays the same: the owner null check, the creation-extras fallback to A1.a_2.b, the cast to ProductViewModel, and the c.q(false) group close. A test should check that the screen gets a ProductViewModel built by the supplied factory, and that it gets the same instance when recomposed with the same owner. Other callers of L2.w_2 probably still need a look.